On the home tab, sub-accounts (accounts that are neither the super admin nor a finance account) see a sub-account statistics block, but it never fills in with real numbers. Today's new cards and today's recharge total should come from the income statistics. The remaining recharge quota should come from the member record. That way a sub-account can see its own daily activity and how much quota it still has.

The view model already exposes ldSubAccountData, and SubAccountData holds cardNum, chargeIncome and authorizedCash. Nothing ever builds one from real data, and the class has no constructor to do so. The data comes from two separate async calls. The person-info request stores the result in UserManager and ldPerson. The statistics request sets mldIncome. Either one can finish first, so I compute the sub-account value from both callbacks. A single helper bails out until the person info and mldIncome.getValue() are both present. It also bails out for super and finance users. PersonInfo's member record also needs an authorizedCash field with a getter. Its comment says the unit is fen and that -1 means unlimited. I pass that value through unchanged, so how -1 is shown still needs a look wherever ldSubAccountData is observed.

The card count is income.getReportCard().newNum. The recharge amount is getTrade4Today().getChargeTotal() cast to int. This assumes getMember() and the nested report objects are non-null once the responses arrive. A test should log in as a sub-account, open the index tab, and wait for clSubStatistics to show the new-card count, the formatted recharge total and the formatted remaining quota that the backend returns.